The NAS upload flow is being rebuilt on the shared nascommon widgets, but the screen where the user picks the destination folder still uses the app's old title bar and the old device-id argument. It no longer fits the other upload screens, which use the common title layout and a new argument name. I want this screen to match them, so that confirming a folder starts the upload for the right device without breaking.

Today `UploadSelectPathFragment` looks up a `TitleBar` by `R.id.title_bar` when the user confirms a path. It passes that bar, with `navArgs.deviceId`, into `viewModel.startUpload`, and `buildConfig` reads the same `navArgs.deviceId` for `NasFileInitData2`. The rest of the upload screens now use nascommon's `TitleBackLayout` under the id `layout_title`; `UploadNavFragment` does. The transfer fragment also passes its device under the key "deviceid". So this fragment points at a widget type, view id and argument name that the reworked screens probably no longer provide. A failed `findViewById` would hand null to a non-null parameter and crash on confirm.

I'll switch the import and the lookup to `TitleBackLayout` at `net.cylavo.app.R.id.layout_title`. I'll change the `submitSavePath` parameter type to match and call the view model's `uploadFiles` with `navArgs.deviceid`. `buildConfig` gets the same `deviceid` argument, so the folder browser and the upload target the same device. I could try to keep the old `TitleBar` in this one layout, but that would leave one screen of the flow on a different widget, so I'd rather align it fully. The early return when `sharePathType < 0` or the path is empty stays as it is.

Other parts have to follow. The view model's upload entry point must accept a `TitleBackLayout`. The nav graph argument must be named `deviceid`. The layout this fragment uses needs a `layout_title` view; I still need to check that. A test should confirm a chosen folder, then check that the upload starts with the device id from the arguments and that the title view is found without a crash.